The uninstall step that removes the TelteDexListener service's registry entries only cleans up the key under CurrentControlSet. It also looks for the key under CurrentControlSet001, 002 and 003, but Windows does not use those names, so copies of the service key in the numbered control sets stay behind after uninstall. Every copy should be removed.

In DeleteRegValues.install, four key paths are built: strRegKeyA under CurrentControlSet, and strRegKeyB through strRegKeyD under CurrentControlSet001, CurrentControlSet002 and CurrentControlSet003. The code checks whether each key exists before asking the SimpleRegistryManager to delete it. The three numbered names match nothing real, because Windows names its numbered sets ControlSet001, ControlSet002 and ControlSet003. CurrentControlSet is only the alias for the active one. So the existence check quietly fails for B, C and D, nothing is deleted, and no error comes up. I'll change only the three path strings. The check-then-delete logic already does the right thing once the paths are correct, and a missing set, such as a machine with no ControlSet003, is still skipped.

TelteDexListenerRegValues builds the same four paths for its Parameters update and has the same mistake, so it gets the same correction. I should also search the project for any other use of "CurrentControlSet00". A test against a file-backed registry should create the service key under ControlSet001 and confirm that the uninstall action deletes it. It should also confirm that a control set that is absent is simply skipped.